The push-notification handler in OLLController maps reminder notification types to schedule item types using bare integers: 0 for events, 13 for to-dos, 12 for exams, and 3 for campus events. It then checks against 3 to decide which detail page to open. Other schedule and event pages compare against the same kind of unexplained numbers. This makes the code hard to read and easy to get wrong. The user event type values should be referred to by meaningful names everywhere, and behavior should stay exactly the same.

Right now, when a push notification with a related_obj_id arrives, the controller sets scheduleItemType from the notification type. It uses 0 for an app reminder event, 13 for a to-do, 12 for an exam and 3 for a campus event. A value of 3 opens EventDetailsSubPage. Any other value opens UserEventDisplaySubPage with the id and the type. Nothing at the call site explains what these integers mean. The same literals are repeated in UserEventEditSubPage, UserEventDisplaySubPage, SyllabusTab and SchedulePageLayerAdd, sometimes with comments like "12: event type used for a new test".

UserEvent.UserEventType already exists and provides isTodo. I'll import UserEvent and use its named constants: DEFAULT, NORMAL_GENERIC_TODO, SCHOOL_EXAM and CAMPUS_EVENT here, and SCHOOL_COURSE_EXAM, STUDY_USER_HANGOUT and CHALLENGE_USER_HANGOUT elsewhere. Centralizing the names there is better than adding local constants in each class, because the values describe the UserEvent resource's type field. I could convert to an enum, but that would change the int-based signatures of UserEventDisplaySubPage and UserEventEditSubPage and any persisted or API values, which is far more than a readability fix.

The constants must resolve to exactly the old numbers, or routing changes silently. Campus events would stop opening EventDetailsSubPage, and exam titles would be wrong. scheduleItemType is an Integer, and the comparison with the constant still unboxes, but the null check before it means a null case never reaches it. A test should feed each reminder notification type through the handler and check which page opens and what type value it gets. It should also assert that each constant equals its former literal.